There are two scoring bugs. On the game-over score screen, pressing "Quitter" and then answering "non" returns to the score, and that same score gets entered into the high-score table a second time. In two-player mode, both players' scores are reset to zero at the start of every level instead of only the first one. So a player's total never carries over, and a level may open with a stale score shown. Scores should persist across levels, each level should start with player 1, and a score should be recorded only once.

When the screen state changes to the score display, the code always clears scoreSubmitPending and calls insertHighScore. State 20 is the quit question, and answering "non" probably comes back through this same transition, so the score is inserted again and the table gets a duplicate. I can't read the previous state later, because setSoftLabels overwrites screenState. So I'll keep the state being left in a local variable before that happens. Then I skip the insertion when that state is 20. scoreSubmitPending keeps its earlier value, so "Envoi" still shows. A test should go Quitter then non and check that the scratchpad is byte-for-byte unchanged.

At level start in two-player mode, playerScores is zeroed every time. I'll zero it only when level is 0. I'll also set score from playerScores[0], since activePlayer becomes 0 and the displayed score must match player 1. A test should clear level 0 while player 2 is active and check that level 1 opens with player 1's score.